The horizontal item list beside the original thumb gets its edge scroll behaviour from an unclear helper, ScrollViewHelper, which the project is moving away from. The list should get the overscroll library's bounce-back effect at both ends, the same way the app's other scrolling widgets do.

Today UUPSRecyclerView sets its adapter and then calls ScrollViewHelper.setUpScroll(recyclerView, 1), where the 1 means horizontal. That helper is being replaced across the app. PicEditActivity and FastBeautyActivity move to the me.everything overscroll decorators, and TeldaTecRecyclerView moves to a small RecyclerView adapter class. I can't simply call OverScrollDecoratorHelper.setUpOverScroll here. Its RecyclerView overload takes the androidx RecyclerView, while this view holds the support one. So I'm using RecyclerViewOverScroll, an adapter that reports whether the list is at its start or end using canScrollHorizontally and canScrollVertically. Its setUpOverScroll(recyclerView, orientation) takes the same 0-vertical, 1-horizontal convention, so the existing argument of 1 carries over unchanged and picks the horizontal decorator.

The ScrollViewHelper import goes away. RecyclerViewOverScroll sits in com.teldatec.uups.widget, so it probably needs an import here unless UUPSRecyclerView is in that package too. A test should check that a horizontal bounce decorator is attached, and that the start and end checks hold for an empty list and a full one.